Calling setTankShape on the propane scale view more than once makes the drawing area taller each time. The tank-shape offset gets added again on every call. The height should always be the base height plus the offset for the current shape, however often the shape is set or changed.

Right now setTankShape stores the shape and then does CANVAS_HEIGHT += getTankShapeOffset(shape). CANVAS_HEIGHT is a per-view field that starts at 210. The comment there even warns callers to call it only once, before measuring. If a view's shape is set twice, or changed from one shape to another, the offsets pile up and the canvas keeps growing. I'd rather remove that restriction than rely on callers to follow it.

The simplest fix is to compute the height from the base every time: 210 plus the offset for the given shape. Calls then become idempotent, and changing the shape replaces the old offset instead of adding to it. The base value appears twice now, in the field initializer and in setTankShape. That is a small duplication I can accept here. I'll update both comments to say the height is set, not grown. A test should call setTankShape twice, and with two different shapes, and check that the height equals 210 plus only the last shape's offset.